The proto classes such as FriendLocationProto depend on helpers with opaque names like gm.l_2.d and il.h_2.a, and their serializers implement unclear interfaces like gm.h_2. Nobody can tell what these calls do without digging. The classes should call the real kotlinx.serialization and Kotlin runtime APIs under their proper names, with no change in behaviour, so the code can be read and maintained.

Right now the deserialization constructor of FriendLocationProto checks the seen bitmask against 253 under mask 0xfd, so every field except type must be present. If a required field is missing it calls gm.l_2.d(seen, 253, descriptor) and then throws null. equals compares the nullable startTime, locateTime, speed and direction fields through il.h_2.a. By their usage these are the plugin's missing-field exception helper and Kotlin's null-safe equality. I point them at PluginExceptionsKt.throwMissingFieldException, the serializer's getDescriptor, and Intrinsics.areEqual. I also add the two imports. Defining my own local helper with the same semantics would be tempting, but it would drift from the library. The serializer is already moving to GeneratedSerializer and SerialDescriptor, so it makes more sense to bind to those directly.

The bitmask, the trailing throw null and the Double.compare checks all stay exactly as they are. Only the names of what gets called change. The same edit has to go into FriendRealtimeStatusProto, RealtimeLocationProto and RealtimeStatusProto, plus the serializers whose d() becomes getDescriptor(). Any other callers of d() probably need a look too. A test should check three things: decoding without type still succeeds, decoding without userId throws the missing-field exception, and equals treats two null speeds as equal but null versus non-null as unequal.